Two problems show up when posting a topic. First, if the publish request cannot reach the server, nothing happens on screen: the error is swallowed and the user gets no sign that the post failed. They should see the error message, for example "未知错误" when the connection is refused. Second, large pictures come out much smaller than they should before upload. A 4500 × 100 image should be scaled to fit 2000 × 1500, which gives 2000 × 44, but it ends up at roughly half that size. Uploaded photos lose detail for no reason.

I start with the picture problem. CompressHelper works out a `scale` and then picks a power-of-two `sample`. It keeps doubling while `outWidth / (sample * 2)` still reaches the scaled size, with a matching check on the height. It then sets `inJustDecodeBounds` to false, decodes with that `inSampleSize`, and only afterwards computes the target `width` and `height` from `options.outWidth * scale` and `options.outHeight * scale`. The catch is that a real decode writes the subsampled dimensions back into `options`. So by that point `outWidth` is no longer the full size, and `scale` lands on a bitmap that is already reduced.

For the 4500 × 100 case I expect `scale` to be about 0.444. One doubling passes, since 2250 is at least 2000 and 50 is at least about 44, so `sample` becomes 2 and the decode gives 2250 × 50. Scaling that again gives about 1000 × 22 instead of 2000 × 44. Whenever `sample` stays at 1 the bug is hidden, which is probably why it went unnoticed for smaller photos.

The fix I want is to compute `width` and `height` from the full-size bounds before the decode call changes `options`. I'll add a comment there so nobody moves them back below the decode. I could instead multiply the post-decode size by `sample`, or work out a new scale from the decoded bitmap. But the decoder may round subsampled sizes, so either way risks an off-by-one compared with the true target. Taking the numbers while they are still exact is simpler and matches what `scale` was derived from. The `Math.max(1, Math.round(...))` guard stays, so a very thin image never collapses to zero pixels. If `decoded` is null the method still returns the original file, and computing the sizes a little earlier does no harm in that path.

The silent failure comes from the error callback in NetWorkImp. The `onErrors(ApiException e)` override there has an empty body, so every failure on that path disappears. I'll have it call `ToastUtils.showShortToast(e.getDisplayMessage())`, so the user sees whatever text the exception carries. A refused connection probably maps to "未知错误". This subscriber is probably shared by other requests too, so they will start toasting on failure as well. I still need to check those callers and make sure none already shows its own message, which would give a double toast.

The tests go in TopicFeedTest. For the network case, after the existing successful publish, I'll open a fresh SendTellActivity, type some text, and point `NetWorkImp.Instance().url` at a local port that refuses connections. Then I click send and wait up to the existing 15 second timeout until `ShadowToast.getTextOfLatestToast()` equals "未知错误". The original address has to be restored in a `finally` block, or the comment and reply steps later in the same test would fail against a dead address.

For the picture case I'll write a 4500 × 100 PNG filled with seeded random noise into the app's files directory. The noise is probably needed to keep the file large enough that the compressor actually processes it rather than passing it through. I'll run the file through `CompressImage.getInstance().multiple_image`, read the result with `inJustDecodeBounds`, and assert exactly 2000 × 44. Checking the exact dimensions is what catches the double scaling, since an "at most 2000 wide" check would also pass with the current bug.